The clear-button input field reacts to text changes in a tangled way. Its handler runs both as a registered text listener and as the view's own text-change hook, so it fires twice per edit and skips the parent class's handling. The widget also presents itself publicly as a text listener, which it shouldn't. Text updates should be handled once, cleanly, with the clear icon still shown only while the field is focused and non-empty.

Right now ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this) during init. The watcher's onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook. So the public method also overrides the view hook, without calling super. Every edit therefore runs the icon logic twice: once from the view's own callback and once from the watcher dispatch. Whatever the parent chain does in that hook is skipped. beforeTextChanged and afterTextChanged are empty stubs that only exist to satisfy the interface. The class also advertises itself as a TextWatcher, so other code could attach it to some other field by mistake.

I plan to drop the interface, the self-registration and the stubs. I'll override the protected onTextChanged hook on purpose and call super first. Keeping the watcher and renaming the method is not an option, because the interface fixes the name. The hook also runs during TextView construction, before init; hasFocus is still false then, so the icon call is skipped, as it is today. Programmatic setText while the field is focused should still toggle the icon. Other code that treated this widget as a TextWatcher probably needs a look. A test should check three things: the icon appears once when typing into a focused field, hides when the field is emptied, and stays hidden when text is set on an unfocused field.